On the enterprise "my collection" (favourite talents) screen, if someone scrolls up to load a second page and then confirms the salary filter, the refreshed list does not go back to the first page. It either appends again from a later page or keeps the extra rows. Confirming a filter should always reload the list from page one, so the results match the new filter.

The favourites screen, EnterpriseMyCollectionActivity, pages its list through a SmartRefreshLayout, with ten rows per page judging by how this scenario behaves. Load-more probably advances a page counter. The salary filter popup's confirm button, tv_make_sure, probably re-requests the list without resetting that counter to the first page or clearing what the adapter already shows. After one load-more, confirming the filter then fetches the next page, or appends to the old rows, instead of replacing them with page one. I still need to check the activity's filter-confirm path. The fix should reset the page to the first page and replace the adapter's data, rather than append, whenever a filter is applied. That path should be the same one pull-to-refresh uses, so I'm not adding a second reset rule. Load-more also needs to start counting again from that reset page.

The test signs in as account "3" and favourites eleven talents so there are two pages. It opens the collection from the mine screen and waits for ten rows. It triggers autoLoadMore and waits for eleven. Then it clicks tv_salary_tab, confirms the popup, and asserts the list is back to ten rows. That count pins down both parts of the bug: no duplicate append, and no stale second page left in the list.